The coroutine helper `runSuspending` in IvProvider, like the coroutine bodies in the room dialogs, refers to Kotlin runtime and kotlinx.coroutines types through short, unclear aliases such as `p_2`, `c0_2`, `a_2` and `vm.p_2`. That makes the code hard to read and to keep in line with the rest of the project. It should use the real, recognizable Kotlin and coroutines type names, with no change in behavior.

`runSuspending` checks that the block is a two-argument function and then invokes it with the receiver and scope. A throw becomes a completed-exceptionally wrapper. If the result is not the suspension marker, it goes to `scope.Z`; when the state that comes back is neither `o_2.j` nor an exceptional completion, the method returns the unboxed state. If the state is an exceptional completion, it rethrows the stored throwable. The logic is sound. The trouble is only that every Kotlin type it touches hides behind an alias: `lm.p_2` for `Function2`, `mm.c0_2.b` for `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, `dm.a_2` for `CoroutineSingletons` and `vm.p_2` for `CompletedExceptionally`. The dialog coroutine classes are moving to the real names at the same time, so this file should follow.

I'll replace the imports and references one for one and keep the control flow and the `.a` field access exactly as they are. I'll use the fully qualified name for `CompletedExceptionally` so it doesn't clash with imports of other unclear names. `y_2`, `o_2` and `q_2` stay untouched for now, since I'm not sure what they map to; they still need a look. Any callers that pass a block as `lm.p_2` probably need their types updated too. A test should confirm three things: a normal result is returned unboxed, a thrown exception is rethrown, and a suspended result comes back as the marker.